Several list adapters in the adapter package (rules, help questions, search history, city grid, business-district filter, and likely more) are near-identical copies. Each inflates a layout, binds one TextView with id id_tools_tv_one, and shows a single string per row. Any fix to this binding logic must be made in every copy. These adapters should share one implementation while keeping their current behaviour and public constructors.

RuleAdapter today extends BaseAdapter and keeps its own inflater and list. It implements getCount with a null guard, getItem, and getItemId returning the position. Its getView uses the ViewHodler pattern to inflate R.layout.adapter_rule, find id_tools_tv_one and set the row text to getRule(). HelpAdapter, SearchAdapter, CityGridviewAdapter and CollctVipCityAdapter contain the same code. They differ only in the layout resource and in the getter that produces the string. I will move that shared code into a package-private abstract generic base, TextAdapter<T>. It takes the context, the list and a layout id, and it asks subclasses for the text through an abstract method. Each adapter then keeps only its constructor, which passes its own layout, and a one-line text override.

I prefer a subclass hook to passing a lambda or a getter interface into a single concrete class. The existing public class names and constructors stay as they are, so call sites probably need no change. The inheritance also stays plain Java with no extra types. Some edge cases must behave as before. A null list still gives a count of zero, getItem still returns the raw element, and views are still inflated with a null parent. Every layout must still contain id_tools_tv_one, and I should check that for the layouts passed in. A test should confirm that each adapter still shows the correct field, and that a null list still yields a count of zero.